The adapters and activities that bind views through CommonViewHolder use a mix of suffixed helpers (setText2, setVisibility2, setImageResource2) and the plain ones. That is inconsistent and hard to follow. All callers should use the plain setText, setVisibility and setImageResource names, and rows should bind exactly as they do now.

In QuestionMasteryAdapter, convertItemExtra writes question_type and status through holder.setText2. When the question type or status text is null or empty, it writes an empty string instead, so a recycled row does not keep the previous row's text. The same setText2, setVisibility2 and setImageResource2 calls appear in MasteryAdapter, MasteryAdapter2, ExerciseSelfActivity, HouseSelectSemesterPointActivity and PaperSelectFragment. I am moving every caller to the unsuffixed methods so there is one consistent API. Why the suffixed variants exist is unclear. I still need to confirm that CommonViewHolder's setText, setVisibility and setImageResource take the same arguments and behave the same way, including how they handle an empty string. Otherwise this is not a pure rename.

The empty-string fallback for null or empty text stays, and so does the TextUtils.isEmpty check. That preserves the recycling behaviour. Other callers of the suffixed methods probably exist outside these files, and they need the same treatment before the suffixed methods can go away. A test should bind a row that has text and then rebind it with a null status. The status view should end up empty.